Across the app, request builders choose the HTTP method by passing the bare number 3 to setMethod, and nothing says that this means POST. The number is easy to misread or mistype. Every such call, including the verify-code request, should name the POST method explicitly, so that readers can see what is sent and mistakes are caught at compile time.

VerifyCodeRequest builds a JSON body holding the phone number. It points a HttpRequester.RequestBuilder at AppConfig.sendVerifyCodeUrl() with the "usercenter" platform and calls setMethod(3) before setJson. The 3 is a magic number. A reader has to know the netlib encoding to see that it means POST, and any other integer would compile just as well. The netlib package xyz.talsadex.netlib.http offers HttpMode, so I will import it and pass HttpMode.POST. I am assuming that constant carries the same value the builder has always taken as 3. That is probably so, but I should confirm it before relying on it, because otherwise the verb on the wire would change.

This is not a one-file fix. Every caller passing 3 gets the same treatment so the codebase stays consistent: the login requests, VerifyCodeSender, EventUploader, the scanner, the wrong-topic and oral-calculation submitters, and the book search adapter. A search for setMethod with a literal argument should find any I miss. Behaviour should not change. A test could capture the outgoing request for sendVerifyCodeUrl and check that it is still a POST carrying the same JSON body.